The classwork screen, which hosts the stream and classwork tabs behind a bottom navigation bar, is written against short, unclear names: it extends a class called h_2, gets its fragment manager through q(), and drives a transaction by setting fields i, h and j by hand. Fragment arguments are passed through q0, and back handling calls f.a(). This is hard to read and maintain. The screen should use the standard AndroidX activity and fragment APIs. Behaviour must stay the same: each tab switch replaces the container and adds a back-stack entry, and back navigation keeps its slide-out animation.

Right now showFragment casts the result of q() to k_2 and builds a b.k.a.a_2 transaction from it. It then calls g(R.id.frame_container, fragment, null, 2), throws IllegalStateException if field i is false, sets h to true and j to null, and calls c(). Reading it closely, this is a replace into frame_container, followed by an unnamed addToBackStack and a commit, all done through internals. onBackPressed calls f.a() before overriding the transition, which is probably the back dispatch. The tab fragments receive their classDetails bundle through q0. The class comment already says "keyed by classDetails", and the method comment says "throws if the transaction disallows the back stack".

I want the public API, not the same internal field writes under clearer names. The plan is to extend AppCompatActivity, use getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit, and to use setArguments for the bundles. The hand-written check on i can go. As far as I know, addToBackStack already throws IllegalStateException when the transaction disallows the back stack, so the method comment stays accurate. onBackPressed becomes super.onBackPressed(), and the existing overridePendingTransition with trans_right_in and trans_right_out stays after it.

Edge cases: the initial stream fragment is shown through showFragment on creation, so it also adds a back-stack entry, and that stays the same. Pressing back from the first tab will therefore pop to an empty container rather than finish. I am leaving that behaviour alone here. The mainmenu branch of the navigation switch does not touch these APIs.

Other places follow the same pattern. Dashboard has a matching commitFragment, with an added null check on the fragment manager, and an identical onBackPressed. HomeworkFragment and the stream fragment use M, g(), r0 and v0, and those need their standard names (onCreateView, getActivity, setHasOptionsMenu, startActivity) for the renamed calls here to line up. A test should check three things. Each tab selection puts the right fragment class in frame_container and adds one back-stack entry. The fragment's arguments carry the same classDetails string. Back pops the stack and still applies the right-slide animation.